The checkout list items, such as CheckoutPaymentType, validate their constructor argument and compare their payload through an unclear helper, k_2.g and k_2.c. Readers cannot tell what those calls do. The items should use the standard Kotlin null-check and equality intrinsics, so the intent reads at a glance and behaviour stays the same.

CheckoutPaymentType calls k_2.g(data, "data") in its constructor before storing the PaymentTypeData, and equals calls k_2.c on the two data fields. The names say nothing, so anyone reading has to look up k_2 to learn that the first is a non-null parameter check and the second is a null-tolerant equality. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. Switching to them makes the code say what it does. I should confirm k_2's exact semantics before swapping, so the failure on a null argument and the comparison result stay the same.

The same pattern appears in CheckoutPay, CheckoutExtra, CheckoutAddress, CheckoutPersonal, CheckoutGooglePay, CheckoutDeliveryTime, CheckoutAddressReadOnly, CheckoutHeader and CheckoutFirstHeader, so I am changing them all together. Other k_2 users elsewhere in the project probably need the same treatment, which is still to check. A test should pin two things: constructing any of these items with null still throws, and equals still compares only the wrapped data or title.